The favorite contacts screen asks its host to refresh data by passing bare numbers: 1 for the first load, 2 for a reload after pull-to-refresh, a broadcast, resume, or leaving edit mode with changes. The host and the other contacts and recents screens use the same numbers, and 3 stands for a search. Nothing in these call sites says what 1, 2 or 3 mean, so readers depend on comments, and it is easy to pass the wrong value. The mode values should have readable names everywhere they are used. The values and the behaviour must stay exactly as they are.

Right now FragmentFavoriteContacts calls mFavContactsRequestCallbacks.onFavContactsRefreshRequest with the literal 1 once in initUI, for the first load, right after listpull.setRefreshing(). It passes the literal 2 in four places. The first is the pull-to-refresh listener. The second is the check of isFavContactsUpdated, which then clears the flag. The third is the exit from edit mode when contactsChanged is set. The fourth is the favContactsUpdatedIntentAction receiver when mRunning is true. The host keeps the same kind of integer for device and business contacts, starting at 1 and set to 3 while a search is shown. FragmentRecents uses 1 and 2 in the same way. The meaning sits only in comments such as "The first load asks with method 1".

I want one shared set of named values that every caller and ActivityMain can use, not a private constant in each fragment. Constants already lives in com.welvanex.android.constant next to ActionCode and ContactType, so I'll add a nested DataMode group there with load, reload and search. I'm keeping these as int constants and not making an enum. The callback signatures and ActivityMain's deviceContactsMode and businessContactsMode fields are ints, and a switch to an enum would spread into every receiving method and any comparisons the host makes. Whichever code compares against these ints still needs a look to make sure it goes through the same names.

The values must stay 1, 2 and 3 so behaviour doesn't change. This is a straight replacement. No call changes from a load to a reload or the other way, and the flag-clearing order and the listpull.setRefreshing calls stay where they are. Every file that uses the names needs the Constants import. That covers this fragment, FragmentRecents, FragmentDeviceContacts and ActivityMain. The remaining literals in FragmentDeviceContacts, for example in the permission-granted branch, should be switched too.

For tests, I'd check that DataMode.load, reload and search equal 1, 2 and 3. I'd also check that a fake callback gets load from the first initUI and reload from pull-to-refresh, from the update broadcast while running, and from onResume when the updated flag is set.